The Tasks factory builders still refer to the shared task type by its old name, TaskSharedViewModel. That type is now called TaskViewState in the unnamed package, so these builders no longer line up with it. They need to use the current name so the Tasks and Deals view models keep compiling and keep sharing the same task state.

In this file, taskViewModel() returns compassFactory.service.taskSharedViewModel typed as TaskSharedViewModel, and tasksListViewModel() takes a parameter of that type and passes it into TasksListViewModel. The shared type is now TaskViewState, so I switch the import and both type references to it. I keep the function name taskViewModel, the parameter name taskSharedViewModel and the service property name as they are. That keeps call sites stable and limits this to a type rename. Renaming those identifiers too would touch every caller for no change in behaviour.

The Deals builder file already has the same treatment, and dealTasksViewModel also takes this shared value as a parameter. I still need to check that the service's taskSharedViewModel property is really declared as TaskViewState, and that the constructors of TasksListViewModel and DealTasksViewModel accept it. If they do not, this won't compile. A compile of both factory files is the main check. A test could also confirm that the list and deal tasks view models get the same instance that taskViewModel() returns.